The home-screen section view bindings, such as the gold-exclusive section, look up their child views through R.ViewId instead of the standard R.id resource class. The wanted outcome is that every binding resolves its views through R.id, so the module builds and each section binds the right views.

Right now LayoutHomeGoldExclusiveBinding sets `id` from R.ViewId.rvGoldExclusive, R.ViewId.tvTitle and R.ViewId.tvViewAll, then passes each to ViewBindings.findChildViewById. Android puts view ids in R.id, so these references probably don't resolve at all. The sibling bindings share the same pattern, including LayoutHomeLabsBannerSectionBinding, LayoutHomeMedsSectionBinding, the snackbar binding and the corp banner items. So this is a systematic naming mistake, not a one-off.

The fix is to point each lookup at R.id while keeping the same resource names. I'm not adding an alias class or a mapping, because R.id is what the layouts already generate. The mismatched pairs in other bindings must keep their layout ids: ivIcon maps to appCompatImageView43, and hcBanner maps to hcBannerClicked. The missingId break logic and the ConstraintLayout cast stay as they are. I still need to check the remaining binding files for leftover R.ViewId uses. A test should inflate each layout, bind it, and confirm that rvGoldExclusive, tvTitle and tvViewAll are non-null.